The start-ride screen misbehaves in several ways. After picking a destination, the choice is sometimes lost: if the screen was recreated while the place picker was open, the result no longer matches and is dropped. The embedded map is never told when the screen starts, resumes, pauses, stops, runs low on memory, is destroyed or saves its state, so it may not display or behave properly. When Google Play Services is missing, outdated or unavailable, tapping the destination does nothing and the driver gets no explanation. Each API call also builds its own request queue. All of this should work reliably.

Right now `PLACE_AUTOCOMPLETE_REQUEST_CODE` is an int field with no initializer, so it is 0 until `callPlaces` sets it to 1 just before launching the picker. `onActivityResult` compares the incoming request code against the field's current value. If the activity is recreated while the picker is open, the new instance still holds 0, the picker's result comes back with 1, and the chosen destination is ignored. The fix is to start the field at 1. I keep the assignment in `callPlaces` because it is harmless, but I rewrite the comment beside it, which currently says the field is 0 until first launch. A constant would be cleaner, but the field is used as-is elsewhere, and giving it its value from the start fixes the mismatch with the least change.

The `mapview` field is a MapView, and MapView needs the host activity to forward its lifecycle. The activity doesn't override `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` or `onSaveInstanceState`, so the map never gets those calls. I add each override, call super first, then pass the call on to `mapview`, with `onSaveInstanceState` passing along the same bundle. I still need to check that `mapview.onCreate` is called from `onCreate` or `callMapView` with the saved bundle. Without that, the new forwarding calls would reach a map that was never created.

The two Google Play Services catches in `callPlaces` swallow the exception silently. I show an error popup through the existing `alert` instead, with one message for the repairable case ("Google Play Services is missing or out of date") and another for not available. Separately, the ride request currently calls `Volley.newRequestQueue(getApplicationContext())` every time, which creates a fresh queue and its worker threads on each call. The Earning, DailyEarning, WeeklyEarning and AddVehicleDetail screens are all switching to one shared, lazily created queue kept in `Global`, so I switch this screen to `Global.requestQueue(getApplicationContext())` too and drop the Volley import. Passing the application context is what keeps a single static queue from holding onto an activity.

A test should recreate the screen while the picker is pending, deliver a result with request code 1 and RESULT_OK, and check that the destination is taken. Another should make the intent builder throw each Play Services exception and check that the matching popup appears. It would also help to confirm that repeated ride requests reuse the same queue instance.